The Javadoc in FavoriteManager names methods that do not match what the code calls. The toDisplayItemsWithIcons comment names the wrong method for receiving a null ubcode. The sync-round comment names the wrong calls for the isSnyc and isCustomUrl paths. The comments should name the methods actually called, so readers are not misled.

Two doc comments in FavoriteManager refer to methods by names that do not fit the code they describe. On toDisplayItemsWithIcons, the note says setRankInfo receives null when a rank info lacks a ubcode. The item setter that gets that value is probably setPayload, so I should name that one. On the sync-round method, the comment says isSnyc sends local data "with useLocalData" and isCustomUrl sends "[]" "with useServerData". Those read like invented flag names. The request setters involved are probably setServerRemoveAll and setRequireAll, and I still need to confirm both in the method body before writing them in.

This is a documentation-only fix, so no behaviour changes. I keep the rest of the wording as it is: the note that items without a ubcode keep the default rank visibility, and the example about the sync dialog's first button passing forceUpload false, isSnyc false and isCustomUrl true. I don't rewrite the comments more broadly. No test is needed. A quick look at the call sites is the only check.